When the microphone cannot be prepared or started because of an I/O error, the recorder stays silent. The user is not told that another recorder holds the microphone, and the half-set-up recorder is left in place. Also, if the temporary recording cannot be read when stopping, the code still goes on to append or insert into the target. Both failures should behave like an ordinary cancel: tell the user, leave the target file untouched, and keep the app usable.

In startMediaRecorder, one exception branch already calls binder.onAnotherRecorderRunning(), and the RuntimeException branch handles its own case. The IOException branch only prints the stack trace. So the new MediaRecorder is never reset, and the UI never hears that recording did not begin. That probably leaves the fragment thinking it is recording, which matters during an insert. I will make the IOException branch do the same as its sibling: call resetRecorder(), then notify the binder. The doc comment should then say that state stays unchanged and no timer runs for any failed prepare or start, not only for IOException.

In the stop path, reading the temp file can throw FileNotFoundException or IOException. Right now the code falls through to the process_type check with data that may be incomplete, so STOP_APPEND would append garbage. I will set process_type to CANCEL_OPERATION in both catch blocks so the target stays untouched. I am not adding a new error path, because cancel already means "leave the target alone". The recording is still lost, since the temp file was deleted earlier.

A test should fail the microphone mid-insert and check that the player returns to STOP with isRecording false.